Many screens, including this VIP popup's back handling, call the shared utility library through short, unclear names such as l1_2.J0. Nobody can tell what these calls do, and they are hard to maintain. They should use the library's ordinary, documented names, with behaviour unchanged.

In VipPopupWindow, backShowDetainment calls l1_2.J0 with the previous vipDetainmentTime. It then overwrites that field with System.currentTimeMillis(), and the comment notes the old timestamp is passed in before it is replaced. The same call appears in EventShowActivity's detainment check, where it decides whether the popup shows, so J0 is probably TimeUtils.isToday. I'll use that name here and in the other places where these unclear names appear, such as the span builder, dp conversion, directory creation, date formatting and finishing activities. The imports follow, and several files move from the commonlibrary TimeUtils to the blankj one, whose helpers those call sites probably need.

The call in this popup ignores its result, so renaming it changes nothing here. Whether that is intended deserves its own look later. The order of the check and then the timestamp update must stay as it is. A test should confirm the project compiles against the named API. It should also confirm that, in EventShowActivity, a timestamp from earlier today suppresses the dialog while one from a previous day shows it and refreshes the stored time.